The PushApp test helper launches MapActivity and then layers further screens on top, but it never tears them down. Every activity a test creates stays alive after the test ends and remains subscribed to the app's event bus, so a later test can have pushes and events handled by stale screens from an earlier one. The helper also breaks when a screen is opened after the app has been sent to the background, or after the top screen has finished itself. Tests need a way to close down every screen they created, and opening a screen should work from those states too.

Today PushApp keeps only `top`, the current controller. `open()` always calls `top.pause()`, builds the next activity from the intent the app last started, and then calls `stop()` on the old controller. `background()` calls `top.pause().stop()` but records nothing. So if a test backgrounds the app and then a push opens a screen, `open()` pauses an activity that is already stopped. If the top activity has destroyed itself, pausing it is also wrong. And because nothing records the earlier controllers, none of them is ever destroyed. Any that registered on the bus probably keep receiving events in later tests.

I'll keep a list of every controller PushApp builds, including the initial MapActivity, and a `behind` flag that `background()` sets. In `open()`, the old top gets paused only if it is neither destroyed nor behind, and stopped only in that case. After the new screen is up, `behind` goes back to false. I considered relying on Robolectric's own cleanup, or destroying only `top`. But screens lower in the stack stay subscribed too, so each one has to be destroyed explicitly.

A new `quit()` handles teardown. It first brings the visible top through pause and stop, unless it is already behind or destroyed, so the lifecycle order stays legal. Then it destroys every controller in the list that is not yet destroyed. That check skips activities that finished on their own. Tests using PushApp then need to call `quit()` when they finish, which is probably done in their teardown. A test should check three things: a push after `background()` opens its screen without a lifecycle error, `quit()` leaves every listed activity destroyed, and a following test's bus events reach only its own screens.